When the player goes fullscreen a second time while an earlier fullscreen request is still pending, the values saved for restoring the window are read from the already-modified activity. Exiting fullscreen then leaves the orientation, system UI flags or cutout mode wrong. Exiting should also not crash when the page component that owned the player is no longer registered.

Right now, entering fullscreen always reads `activity.requestedOrientation`, the decor view's `systemUiVisibility` and, on API 28 and up, the window's `layoutInDisplayCutoutMode`. Those values become the restore state. If an earlier fullscreen request is still pending (`pendingInfo`), the activity may already have fullscreen settings applied. The second read then records fullscreen values as the "original" ones, and restore never returns the window to how it was. My fix is to prefer the values already captured in `pendingInfo` (`oldOrientation`, `oldSystemUiVisibility`, `cutoutMode`) and read from the activity only when nothing is pending. That keeps the first snapshot authoritative and avoids adding separate state tracking. The pre-P fallback to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` still applies when there is no pending info.

On exit, `players[it.pageId]` is a map lookup that can be null if the page component was unregistered in the meantime. I'll use a safe call so `attachTo` receives null instead of the code throwing. I still need to check that `attachTo` accepts a nullable container. A test should enter fullscreen twice before the first one settles, exit, and assert that the original orientation, UI flags and cutout mode come back. It should also exit with the page unregistered and check that nothing crashes.